The packet builders for drink-water reminders and physiological-period reminders name their parameters after the full class names (cRPDrinkWaterPeriodInfo, cRPPhysiologcalPeriodInfo). This makes the methods noisy and hard to read. Rename these parameters to something short and readable without changing any packet output.

In DrinkWaterCommands.buildDrinkWaterPacket, the parameter is named cRPDrinkWaterPeriodInfo. That long, type-derived name is repeated on five of the seven bytes of the content array: start hour, start minute, count, period and current cups. PhysiologicalPeriodCommands has the same pattern in buildPeriodPacket and buildPeriodFlags, where cRPPhysiologcalPeriodInfo appears on almost every line. The name adds nothing the type does not already say, and it hides the actual byte layout.

I'm renaming the parameter to `info` in all three methods. Inside these short builders the type already says what `info` is, so that name is enough. I'm not touching the field order, the ctlMode bytes, the 0x77 and 0x75 opcodes, or the flag arithmetic. Parameter names are not part of the Java call signature, so callers need no changes. I'll still grep for javadoc that mentions the old names. A packet-bytes test for fixed inputs should give identical arrays before and after the rename.